The custom pull-to-refresh list view carries code that nothing uses. It has a context-only constructor that is never called, because the view is only ever inflated from layout XML. That constructor exists only to share a separate init helper. It also has a "load failed, tap to retry" footer state that no caller ever passes. This is part of a wider cleanup of the custom widgets. The list view should keep its current behaviour for the states callers really use: more, loading, no content, all loaded, and cached. The dead paths should go so the class is easier to read and keep up.

Today the list view has two constructors. Both forward to a private init(Context), which inflates the header and footer and wires up the footer click listener. The footer has a bottomState field, and the click handler restarts loading when the state is BOTTOM_MORE, BOTTOM_LOAD_FAIL or BOTTOM_CACHE. setBottomState has a case that shows R.string.load_fail for BOTTOM_LOAD_FAIL. The javadoc on onBottomRefreshComplete lists 4 as the failure state. The view is probably only created from XML, and probably no caller passes 4, so that constructor and that state are dead weight.

I'll drop the single-argument constructor and move the init body straight into the (Context, AttributeSet) constructor. Keeping a private init with one caller adds nothing. I'm not leaving the constant in place "just in case", because a state no caller sets only invites confusion. I'll remove BOTTOM_LOAD_FAIL, take it out of the click condition, drop its switch case, and remove the 4 from the javadoc. The other constants, including BOTTOM_CACHE = 5, keep their values, so existing callers that pass raw ints still map the same way. If someone did pass 4, setBottomState would no longer match any case. I still need to check the callers of onBottomRefreshComplete and any code that calls new PullToRefreshListView(context) to confirm neither exists. The load_fail string resource may also become unused and should be checked.

The same cleanup applies to the other custom widgets, which also have a context-only constructor. I'll also check that no Java code builds them programmatically. For tests, I want to pin down that inflating from XML still gives a working header and footer. Tapping the footer in the more and cached states should still trigger the bottom refresh listener, and the loaded and no-content states should ignore taps.